The solution view and the report renderers still take the project's own LifecycleProvider type, while the rest of the code works with androidx LifecycleOwner. Callers holding a plain Activity, Fragment or view-tree owner cannot pass it to bindSolution or createRenderers without adapting it first. These entry points should accept the standard androidx owner directly.

Today CetEnglishSolutionView.bindSolution and createRenderers take a LifecycleProvider parameter, which is imported from the project's own unnamed package. The same parameter is then passed down the chain of renderers and builders. SolutionSectionBuilder.buildSolutionViews and addAnalysisSections use it, and so do the ReportRender subclasses and the ViewLifecycleOwnerKt tag setter. Every caller has to supply that custom type, even though the platform type already covers the need.

I change the parameter type to androidx.lifecycle.LifecycleOwner at both methods in this view, and I replace the import. The parameter names stay as they are, so the method bodies need no change. A wrapper or adapter would keep two owner types alive, so I make a full switch and update the related signatures across the codebase at the same time. The signatures shown include SpaceRender, ScoreRender, AnalysisVideoRender, SolutionSectionBuilder and AbilityQuestionView's local variable. I still need to check that the ReportRender base constructor, BaseApiObserver and LifecycleUtils.findLifecycleOwner accept or return LifecycleOwner. Otherwise the code will not compile. A compile of the module, plus a binding test that passes an Activity as the owner, should pin this down.